Mediation adapters report load results and later ad events through an AdEvents object, so the waterfall, which works with interstitial listeners, cannot drive them directly. Every network, including the SDK's own interstitial, should report to the same listener type the waterfall uses.

Today MediationInterstitialLoadCallback keeps an AdEvents in its public events field. It is built by AdMobAppBrainInterstitialAdapter.requestInterstitialAd from the events passed through the AppBrainInterstitialAdapter interface, and it relays the loaded AdMob ad to the adapter and the outcome to events. The waterfall's own object, a MediatedInterstitial, probably implements InterstitialListener and not AdEvents. That is the mismatch. I could wrap AdEvents in a small bridge, but that adds a second event path to keep in sync. Retyping the interface parameter, the AdMob adapter and this callback keeps a single contract, and it lets the SDK's own interstitial adapter plug in the same way.

Only the field type, constructor parameter and import change here. The interface and every implementor have to change together, or they will not compile. The callback body still calls methods on events, so I need to confirm those names exist on InterstitialListener, for example onInterstitialLoaded and onFailedToLoad. A test should check that a successful AdMob load hands the ad to the adapter and signals loaded to the listener, and that a load failure reaches the listener as a failure.